The video player screen lays its VideoView out at WRAP_CONTENT and centres it on black, so the displayed size depends on the clip and can come out small or oddly shaped. The video should instead show as a square as wide as the screen, centred. The class description should also say that Back closes the screen.

Right now VideoActivity builds a black FrameLayout and adds the VideoView with WRAP_CONTENT in both directions and Gravity.CENTER. How big the video shows therefore depends on how VideoView measures itself against the clip, not on the device. I want a predictable area: a square whose side is the screen width, still centred. The project already has ScreenInfoUtil.screenWidth(Context), so I take the width from it and pass it as both the width and the height of the FrameLayout.LayoutParams. I could use MATCH_PARENT width with a custom measuring view, but that means adding a subclass just to do what one helper call does. Once WRAP_CONTENT is gone, the ViewGroup import is unused and can go.

A square fills the width in portrait. In landscape the screen width is larger than the height, so the square will probably overflow vertically and FrameLayout will centre and clip it. That edge case is worth a look. VideoView probably still letterboxes non-square clips inside the square. A test should check that the VideoView's layout params are square, equal to the screen width, and centred. Separately, the class comment should now mention that Back closes the screen, as does a missing Uri.